Bedrock ore deposits on icy worlds contain packed ice only on Laythe. A body that has its own stone and is flagged as having ice, such as Minmus with hasIce set, gets no packed ice in its bedrock deposits. Any icy body should offer packed ice as a bedrock resource, whatever stone it is made of.

The existing test checks that a Laythe deposit at one position holds 32 packed ice. That works, but it says nothing about icy bodies that generate their own stone. Bedrock ore selection probably decides whether ice is available through a path tied to Laythe's terrain, or to a shared stone, and not through the body's hasIce flag. So a body with its own stone never gets the ice entry. The fix belongs in the bedrock ore generator: when the body reports ice, packed ice should join the candidate pool alongside that body's native ores. Laythe must keep its current 32-count deposit.

For the test I borrow Minmus, which normally is not icy. I set hasIce to true and restore it in a finally block so other tests are unaffected. Deposit placement is random, so I scan a spread of chunks, heights and offsets near 648. I assert only that at least one BlockEntityBedrockOre holds packed ice. I do not pin an exact count or position.